Cancelling a cache save in the audio cache saver service misbehaves. A cancel request that reaches the worker is treated like a save request, so it can attempt a save or report an error. A cancel that lands while a save is running can also leave the worker reading a cleared task, instead of cleanly reporting CANCELLED. Cancelling should stop the running save and report it as cancelled, and should never start a save of its own.

In AudioCacheSaver, onHandleIntent treats every intent it is handed as a save request. It looks up the map and filename, and a missing map or empty filename leads to ERROR. A CANCEL intent is handled in onStartCommand but probably still gets queued to the worker. There it falls through this path and either saves something or broadcasts ERROR. The fix is to return early when the action is the saver's CANCEL action. Then the queued cancel only serves to stop the service in order, the same as FileDownloader does for its own CANCEL.

The second problem is the task field. The worker assigns it, passes it to map.save, and then reads task.isCancelled(). The main thread touches the same field when cancelling, and onDestroy clears it. The worker can therefore see a stale value, or null, right after save returns. I'll make the field volatile so the cancel call sees the current task, and have the worker hold its own final local reference for save and for the isCancelled check. I keep the field rather than passing the control through some other route because onStartCommand needs it to cancel. AudioCacheUpdater has the same pattern and gets the same treatment. A test should register a slow map whose save blocks, cancel it mid-save, and check that CANCELLED is broadcast with no ERROR. It should also check that a cancel on its own saves nothing.